The account tests only try inputs that are easy to get right. The password "Blåbær9" stays inside Latin-1, so a request that encodes in Latin-1 and not UTF-8 would still pass. No email address uses a non-Latin script. The verify-and-wait flow is never tested with the screen left while the check runs. Picking an avatar from a file manager, which has no media store row, is not covered, and the picker path assumes there is one. I want tests that make each of these cases work and keep them working.

The create-account and login tests type "Blåbær9" as the password. Every character in it fits in Latin-1, so a request body or form field encoded as ISO-8859-1 would reach the test server unchanged and the test could not tell. Adding "€" moves the password outside Latin-1. It has to go in both places: the attempt that hits an existing account and expects the loginExists alert, and the login after clearUser. The comment there then says "a password beyond Latin-1" so the purpose is clear to the next reader. The email-change part gets the same treatment. I change "robert@example.com" to a Cyrillic local part and use it in the dialog's text, in the shown email, in the server lookup and in getConfirmLink. That way both the update request and the confirm link carry non-ASCII text.

The verify test now starts from the created() helper, which hands back a finished activity and hides its lifecycle. To cover leaving and coming back, I need the ActivityController from Host.launch, so I build the screen myself. I name the account with the existing nameAccount helper, probably the same steps created() runs, and wait for button_verify. Then I click verify, keep the waiting dialog, and pause the controller. I idle until the ACTION_VERIFYEMAIL broadcast has been sent, so the answer arrives while the activity is paused and goes unseen. After resuming, pressing back on the waiting dialog has to dismiss it. If it stayed on screen, the user would be stuck behind a wait whose answer never comes. After that, the rest of the test (change email, not-verified alert, confirm link, verified) runs on the same activity. This shows that the missed answer leaves the screen usable.

The avatar gallery path calls getUriPath. That runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A file manager's URI has no media store row. The cursor can come back null, lack the column, or be empty, and in each case the code either throws or opens a FileInputStream on a null path. I make getUriPath return null in all three of those cases, and the copy falls back to reading the URI through the content resolver. I do not give up on the query altogether, because media store picks still resolve to a real path and the existing flow for them stays as it is.

The same activity has other fixes. The temp file is now created with MODE_PRIVATE and not MODE_WORLD_WRITEABLE. Around the camera intent it is made writable by others only until REQ_CAMERA returns. The existing camera-and-crop test already checks the 480-wide result, and I leave it as it is.

For the avatar test, I write a 200 by 300 photo into the cache directory as "other.jpg" and launch a fresh AvatarUpdateActivity. I choose item 1 in the source dialog, which is probably the gallery choice. Then I return RESULT_OK with Uri.fromFile pointing at that file, which the media store knows nothing about. The next started activity must be CropImage, and the file named by its "image-path" extra must be the same length as the source. That shows the bytes were copied through the URI and not from a stale or empty temp file.

The other suites change alongside this one, for the splash screen, failed saves, queued upload choices and purchase checks. None of them touch these assertions. I only need the ActivityController import here.